When a PPG segment is flat, so that every sample has the same value, the scaling step divides by zero. The rescaled values then come out wrong, because casting NaN or infinity to int gives 0 or extreme values. A flat signal should instead map cleanly onto the baseline of 300 at both places where the segment is normalized.

At both points where the segment is normalized, `part_ppg` is set to `(max_data - min_data) * 1.0`. Each `ppg[i]` then becomes `(ppg2[i] - min_data) / part_ppg * threshold + 300`, cast to int. If max equals min, the divisor is 0.0. Each numerator `ppg2[i] - min_data` is also 0, so the expression is probably 0/0 = NaN in floating point, and NaN cast to int gives 0. That drops the samples to 0 instead of 300. Any other zero-range case would produce infinity and saturate the int.

I'll clamp the range at 1 with `Math.max(max_data - min_data, 1)` in both places. For a flat segment every numerator is 0, so the result lands exactly at 300. Real ranges of 1 or more are left unchanged. I prefer this to an if-branch because it keeps the loop identical. A test should feed a constant segment through both paths and expect every output to equal 300.